The GameListener callback named onSoundChanged has nothing to do with sound. Each page uses it only to remember that its floating action button still needs setting up once its views exist. The misleading name and parameter names (soundEnabled, visible, soundOn) confuse readers. The callback should be renamed to say what it does, with no change in behaviour.

In StatisticsFragment, onSoundChanged only stores its argument in fabSetupPending. When the FAB is later found, a true flag makes onFinished run so that the setup skipped earlier happens once. SolitaireFragment stores the same argument in fabSetupNeeded, and SettingsFragment stores it in fabHidden. The GameListener Javadoc still says the callback receives the new muted state. None of that matches, so the fix is to rename it setFabSetupPending(boolean pending). I'm renaming rather than splitting it into separate sound and FAB callbacks, because no implementation does anything sound-related with it.

This is an interface method, so GameListener, every implementer and every caller have to change together. The callers probably live in the activity or the pager adapter, and I still need to check them. The comments that mention the old name in StatisticsFragment and SolitaireFragment need updating too. While I'm in StatisticsFragment I'll also inline the local variable in newInstance.

Behaviour must stay the same. A test should pin down that calling setFabSetupPending(true) before the views exist leads to exactly one deferred onFinished run.